The vehicle editing screen parses server replies with a JSON class from `com.lib.json` called `JSONObject2`. Other screens use their own differently named JSON types. Server responses should be parsed with one standard JSON library across the app, so the code is consistent and easier to maintain.

Today `DriverEditVehicleActivity` imports `com.lib.json.JSONObject2`. In two response handlers it calls `JSONObject2.parseObject(data)` and then reads the "status" and "msg" strings. Other classes use their own JSON types. `PublishSourceActivity` has a `JSONObject2` from `com.json.parser`. `UpdatePasswordActivity`, `LocationService` and `ImManager` use `e_2`/`b_2` from `com.a.a`. I'm switching everything to fastjson's `com.alibaba.fastjson.JSONObject`, and to `JSONArray` where arrays are parsed. I'm not writing a shared wrapper because the calls are already a drop-in match: `parseObject` and `getString` keep the same names and signatures.

In this file only the import and the two local declarations change. The parsing logic and the try blocks around it stay as they are. The other files have to move to fastjson in the same pass. It's also worth checking whether anything still needs the old JSON packages. A test should feed sample "status"/"msg" payloads, including malformed data, through both handlers and confirm the same branches are taken.